Two comments in the digital port detail activity refer to a method called b(), but the page-filling logic they describe lives in onPageSelected. Readers following the comments cannot find the method they name. The comments should point to the real method.

In setup, the activity attaches the adapter, links the tab layout, registers itself as the page change listener, and, when fragments is non-empty, posts onPageSelected(0) so the first page is filled after setup finishes. The comment there says page 0 is filled "by calling b(0)". In the onSuccess callback, ports is replaced with response.getData() before the null check, and the comment there says "b() later reads" each tab's trip details by index. It is unclear what b refers to. The code that does this work is onPageSelected, so both comments send a reader looking for the wrong method.

The fix is to rename b() to onPageSelected() in both comments and leave the rest of the wording alone. No behaviour changes, so there is nothing for a test to check. Other files probably need the same kind of correction, and I should look for any remaining stale method names in them.